Several names in the game classes say something other than what the code does, and that makes the networked game class hard to follow. The field called the current seat really holds the seat that opened the round. The method called "answer attack" is the defender giving up and taking the table. The "enabled" flag only records whether a network message was confirmed. A hand's "highlighted" flag means the seat is occupied. Rename these in every game class and caller so each name matches its meaning. Gameplay, network messages and diagnostic report text must not change.

In the networked game class the misleading names sit in five places. The "f_" diagnostic strings sent through NetworkHub.reportMemory under the keys Go_M4, Go_An4, Go_Ad4 and Go_Ap5 use currentSeat. The two game-over paths reset it together with attacker to 0. The answerAttack override clears turnReady and then calls the base method, and the remote "take" message calls GameO.super.answerAttack(). The send routine, when lock is set, clears enabled, writes to the socket's output stream, and polls while !enabled && i < 100; it then returns enabled as the result, and a "conf" packet in the receive loop sets enabled back to true. The fish game-over code checks NetworkHub.seat4.highlighted before showing toast 47.

None of this is broken, but each name points the wrong way. currentSeat reads as "whose turn it is", yet it is the seat that opened the round. In another game class attackDone becomes true when attacker catches up with it, which only makes sense for a round opener. answerAttack is the defender giving up; the comments around removeBeatenCards already describe the choice as defending slot by slot or giving up. enabled is worse still: Game extends RelativeLayout, so a field with that name reads like the view's enabled state, when it is really a send-and-wait acknowledgement. highlighted on a seat's hand controls whether its cards are laid out at all, so it means occupied.

I am renaming these rather than adding comments, because the comments would be read once and the identifiers are read everywhere. They are protected fields and a public overridable method on the base Game, so every subclass must follow in the same step. The @Override on giveUp in the networked class helps: if the base rename and this one drift apart, the compiler complains instead of the override quietly becoming a separate method. While in the area I am also fixing related names elsewhere: the new-game check in the touch handler, the defender card-count check that Card also calls, and the hand flag passed to the sound calls, which is really a gender flag.

The main risk is a partial rename. The receive code is repeated four times, once per connection. Each copy has its own "conf" branch setting the flag and its own "take" branch calling the superclass, and all four need the new names. Java inner-class access through GameO.super must keep pointing at the renamed base method. The diagnostic keys and the "f_…_M_…_A_…" format stay the same, so reports from before and after compare directly; only the variable feeding the first number gets a new name. The wire words "take", "conf" and "fish_" must not be touched, since the other device still sends and expects them.

Besides this class, the base Game, the other game subclass and Card change with it. Any remaining users of the old names, such as other Game subclasses, hand or seat classes and the activity, still need checking. The simplest check is that the project builds with none of the old identifiers left on Game or on the hand class.

Since this is meant to change no behaviour, tests should lock in the current behaviour. When the remote side sends "take", the base give-up path should still run. The networked giveUp should clear turnReady before delegating. A locked send should return true when "conf" arrives within the polling loop and false when the loop runs out. A game end should reset the round opener and attacker to zero. The seat-four toast should appear only when that seat is occupied.